The type list adapter still extends the stock list-adapter base and diff callback, while the category and sub-category adapters now use the shared `t_2` base. The common click listener now expects that base too, so the type list no longer fits the shared setup. It should use the same base and bind path as its siblings. Selection marking, click flags and diffing must behave exactly as they do now.

TypeAdapter currently extends ListAdapter, and its DIFF_CALLBACK is a DiffUtil.ItemCallback whose `a` compares the two strings by value through `a0_2.c`. Binding goes through onBindViewHolder, which marks the item equal to `liveViewModel.selectedType` and passes that flag to `onItemClick`. CategoryAdapter and SubCategoryAdapter now extend `t_2` with an `o_2.e_2` diff callback. CategoryClickListener's constructor now takes a `t_2`. Left alone, this adapter is the odd one out, and anything that hands it to the shared code as a `t_2` will not compile. So I move it to `t_2` and switch the callback type to `o_2.e_2`. The `a`/`b` overrides already have the names that type uses, so the value comparison carries over as it is.

The new base drives binding through `e(holder, position)`. CategoryAdapter renamed its bind method to that. I follow SubCategoryAdapter instead and add an `e` override that delegates to the existing onBindViewHolder, which keeps the binding logic intact. I still need to check that the `recyclerview.RecyclerView.a0_2` holder passes cleanly into onBindViewHolder's parameter type. I also need to check whether the bind still reads items through getCurrentList() when its siblings moved to `d.f`. A test should confirm that after submitting a list, only the selected type is marked selected, that clicks carry that flag, and that a changed string counts as a different item.